In the Bluetooth device list adapter, the click listener field uses an "s" prefix. That prefix usually marks a static field, but this one is a per-instance member set in the constructor. It should follow the same "m" member naming as the adapter's other fields, so the code reads consistently and isn't misleading.

BluetoothRecycleAdapter keeps the OnItemClickListener passed to its constructor in a field named sListener. The field is not static: it is assigned per instance alongside mContext, and the view holder's click handler calls onItemClicked on it after checking that getAdapterPosition() is not RecyclerView.NO_POSITION. The other members, mContext and mData, use the "m" prefix. The "s" suggests a static shared across adapters, which is wrong and could mislead someone into thinking listeners leak between instances.

I am renaming it to mListener at the declaration, the constructor assignment and the click handler. Nothing about the behavior changes: same type, same null-handling, same position check. Since the field is private, no outside code references it. Still, other files changing alongside this probably need a quick look for stale references or comments. No new test is needed. Any existing click test should still show the listener getting the adapter position.